The notes screen loses track of its state in several situations. After changing the sort, layout or account, paging carries on from where the old list stopped, so "load more" can skip pages or stop early. The drawer's note count looks capped, as if only the first page were counted. A failed timeline refresh sometimes wipes the visible timeline. A failed "load more" skips a page when retried. A note whose save throws stays marked as "saving" forever. Each of these should recover cleanly, so that counts are correct and users never lose content or get stuck indicators.

All five problems come from state that is not kept in step with what actually happened. The combined flow over `sortMode`, `layoutMode` and `accountState` calls `queryCurrentNotes(listSource.value)` but leaves `pageIndex` and `isLastPage` untouched. A re-sort or account switch therefore starts a fresh first page while the paging counters still describe the previous list. I reset `pageIndex` to 1 and `isLastPage` to false inside that lambda, before the query runs. In `loadMore`, the catch block returns an empty list but keeps the advanced `pageIndex`, so a retry asks for the next page and skips one. Decrementing in the catch fixes this. I should check that the increment really happens before the query on every path.

`loadStats` counts `queryCurrentNotes(ListItem.All)`. That is probably a paged query, so the count is at most one page. I query `noteRepository.queryNotes` directly with the current user id, the same filter triple the "all" list appears to use, page 1 and `pageSize = Int.MAX_VALUE`. If there is no user id, the count is 0. I still need to confirm that the filter arguments match what "All" means elsewhere. Otherwise the drawer and the list will disagree.

In `refreshTimeline`'s error path, the old code kept the lists only when `refreshToggle` was true. Otherwise it replaced everything with `TimelineState(hasMore = false)`. So every failed refresh with the toggle false emptied the timeline and blocked paging. Now I always keep the captured `state` and flip the toggle. That matches what a successful refresh does to the toggle, so observers keyed on it still move on, and isLoadingMore is cleared. The older content and `hasMore` stay as they were.

`upsertNote` adds to `savingNotes` and removes only after `saveNote` returns. Any exception leaves the note stuck. Wrapping the call in try/finally removes the note on both paths and still lets the exception reach the caller. Tests should cover these cases. A failing save must leave `savingNotes` empty. A failing `loadMore` followed by a retry must request the same page. A failing refresh must keep the existing items whatever the toggle was. A sort change after paging must restart at page 1. The stats must count more notes than one page holds.